The new sponsor voucher row can fail when more than one voucher has no campaign code, because the row needs a unique key for every voucher. Every voucher, with or without a code, should display, and vouchers that do have codes should keep their stable identity.

Right now the row in `NewSponsorVoucher` keys each item by `voucher.data.campaignCode ?: ""`. The comment above it already admits that at most one code-less voucher is allowed. Two nulls both map to `""`, and a lazy list rejects duplicate keys, so the row probably crashes as soon as the data holds two vouchers without a campaign code. I would rather handle that case than rely on the backend never sending it.

I'll fall back to the item's index when the code is null. `itemsIndexed` already passes the index, so the key lambda just uses it. An Int index cannot equal a String campaign code, so there is no collision. A string like `"" + index` could clash with a real code. Keying every item by index would also work, but it would throw away stable identity, and with it the `animateItem` moves, for vouchers that do have codes. The cost is that code-less vouchers are tied to their position, which seems acceptable. A test should render a list with several null codes mixed with real ones and confirm that every voucher shows without an error.